FSModuleCache can corrupt or lose entries in its fallback cache when several threads resolve modules at once, because that map is a plain HashMap. Concurrent fallback lookups and inserts need to behave correctly without reworking the whole cache.

FSModuleCache keeps two plain HashMap instances, fallbackCache and cache, both keyed by String and holding VersionedModule values. The fallback map is probably reached from more than one thread. An unsynchronized HashMap under concurrent put can drop entries, and during a resize it can be left in an inconsistent state. Wrapping fallbackCache with Collections.synchronizedMap makes each individual get, put and containsKey atomic. It is the smallest fix, and it keeps the field's Map type, so callers stay as they are.

I am not switching to ConcurrentHashMap here, though it would suit the same job. A synchronized wrapper still leaves a check-then-put sequence non-atomic, so I need to look at how fallbackCache is filled. Any compound access, and any iteration over it, still needs a synchronized block on the map. The other map, cache, stays a plain HashMap, and whether it sees the same concurrent access still needs a look. A test should hammer fallback resolution from many threads and assert that no entries are lost and no exceptions occur.